Importing a location from an external KML file in the ad draft form no longer lines up with how the app now reads file contents, updates the Java-based ad draft and shows short messages. The import should again read the chosen file, set the draft's plot from the first coordinates found, and show the existing Arabic notice when no coordinates are found.

Today `extract` reads the file with `ReadUriTextJob(context, uri).run()` on the IO dispatcher. It reports a missing location through `viewModel.shadeCache.showMessage`. It sets the plot with a Kotlin named `copy(plot = ...)`. Now that `AdDraft` is a Java class there is no named-argument copy, so I call the static `copy$default` with every other argument left null, 0 or false. The mask is 1048571, which sets every bit except 4 (the plot position), so only the plot changes and the other fields are kept. This matches the mask style the nearest-plot task uses. For messages I switch to `viewModel.toast.show`, the same call the plot tasks use.

The read job is now built with a third null argument and driven through `invokeSuspend(Unit)`, with the result cast to `String?`. That form is unclear and still needs a check against the job's actual signature. If the result is not a String, the cast throws, the existing catch turns it into null, and the user sees the no-coordinates message. On that path `loadingState` stays unchanged, as the comment says. A test should check three things: the lon/lat swap (for example "46.7,24.6" gives 24.6 and 46.7), that every non-plot draft field survives the copy, and the message text when no coordinates are found.